The Sanger trace archive submission writes attribute values such as center_project straight into the trace info XML. A project name containing an ampersand, like GIV&FLU, should come out as well-formed XML, with the ampersand escaped as &amp;. The test for creating the trace archive should use such a value and check the escaped output, so this cannot quietly regress. Separately, tests in more than one module borrow the sample ZTR bytes and hex helper from another test class. That sample data should be shared in a way other test suites can depend on cleanly.

Today CreateTraceArchiveForSangerDataTest loads an ExtentAttribute row with center_project set to 'GIV-FLU' and asserts that the forward trace block holds <center_project>GIV-FLU</center_project>. A plain hyphen never shows whether values are escaped on their way into the XML, so an ampersand or angle bracket in a real project name could produce a broken submission file and no test would notice. I'll change the seeded value to 'GIV&FLU' and expect <center_project>GIV&amp;FLU</center_project> in the forward trace block. Whether the writer already escapes, or needs a fix in the code that builds the info XML, still needs a look. If it builds strings by hand, every text value will probably need the same escaping, not just this field. The ampersand goes inside a SQL string literal, which is fine, since & has no special meaning there.

The test also pulls ZLIB_ZTR and hex by static import from ZtrChromatogramBuilderTest. Reaching into another test class is fragile: it couples this module to that test's internals and depends on test classes being shared across modules. The glk flu test does the same thing. I'll move the sample into a small final class, SampleZtr, in the same ztr package. It holds the sample constant, a private constructor and the hex decoder, and both tests will import from it. ZtrChromatogramBuilderTest probably should then use SampleZtr too rather than keep its own copy. The build may also need to expose it, which still needs checking. The hex routine assumes an even-length string of valid hex digits, which holds for the fixed constant.

The test should pin the escaped form exactly, so a doubly escaped value like &amp;amp; or a raw & both fail. The other asserted fields, such as species_code FLU and the trace_file path, stay as they are.